The group map's bulletin tests exercise the board coming down, listing bulletins, folding it away and removing it. They never check that the create button in the bulletin list opens the bulletin editor. That path can quietly break: the list might stay open, or nothing might open at all, and no test would catch it. The goal is a test proving that, for the group owner, tapping create in the list closes the list and puts the bulletin editor on the main screen.

The existing class drives bulletins from the channel. It posts a message through `socket().onMessageCreated`, waits for the `BulletinPullerBar` to become visible, then checks the popup list, minimize, the bottom bar button and deletion. Nothing goes from the list into editing. I want one more test in the same style. It opens the map as owner with `GroupMapHost.openAsOwner()`, posts a bulletin on group 9500 so the board appears, and taps the board to get the list popup. Then it clicks `R.id.btn_create` in the popup's content view and idles the main looper so the fragment transaction commits. After that it asserts the popup is no longer showing and that the fragment in `R.id.fl_main` is a `BulletinEditFragment`. That means importing `Looper` and the editor class, and extending the class comment to mention the create button.

Opening a new fragment probably brings up or binds a service, which is why the applications test calls `setUnbindServiceCallsOnServiceDisconnected(false)`. I do the same before clicking create so the transition doesn't trip Robolectric's service handling. I check the top fragment by type, the same way the members test checks `InviteHomeFragment`, rather than looking at its views. The editor's own content is a separate concern.

Separately, the members test carries an approve-member case that ends in a debug print instead of real assertions. I'm moving that into its own applications test with proper assertions and dropping it, plus its now unused imports, from the members class. The drawing-share scenario gets its own test class too.